Pinch-to-zoom does nothing in the match view. Spreading two fingers on the board never brings the camera closer or farther, because the second finger is never recognised as the start of a pinch. Touch players should be able to pinch to zoom, just as mouse-wheel users can scroll to zoom.

There is also a wheel-zoom problem. After a zoom step, the remembered back distance uses where the camera was before it moved, so the distance the camera later settles to drifts from what the player chose.

Both zoom paths should keep the distance the player picked.

CameraController extends GestureDetector but overrides touchDown and touchUp without calling the parent. The detector therefore never learns that a pointer went down or up. It only sees whatever reaches it through the paths I leave alone, so it can never notice a second finger and begin a pinch. The fix is to call super.touchDown and super.touchUp first, then keep the existing drag and popup-menu handling as it is. I am not rewriting the pinch logic myself, because the parent already does the pointer bookkeeping. It only needs to be fed. Whether touchDragged also reaches the parent still needs a look, since a pinch needs the drag events too. The return values of the super calls are ignored, so the current drag and popup menu keep working the same way.

In the scroll-zoom method, tmpVec2A is loaded from camera.position before camera.translate runs. The comment says upDist is read after the move so desiredCamDist follows the manual zoom. upDist does that, but backDist is measured from the stale pre-move x/z. I will set tmpVec2A from the camera position inside each branch, after the translate, so both distances describe the same moved camera. I will update the comment to cover both. The limits are still checked against distToTarget before the move, so one step can still cross 5 or 12, which the existing comment describes. I am leaving that alone.

The pinch probably ends up in this same zoom path, so the backDist fix matters for it as well. A test should drive the controller directly, because it is probably not in any input chain during tests. It should put two pointers down, drag the second one outward, lift both, and then check that the camera moved forward along its view direction by a clear margin. That shows a pinch is recognised and that it zooms in.